The helper that reads the theme's colours sits inside the Today screen's main file. That file is being reworked, and other screens and the Kotlin theme view rely on the helper. It should live beside the shared Today pieces, keep working for every caller, and not be duplicated.

Right now `currentColors()` is defined in the Today screen file next to `EntrySheet` and `DayCard`. It casts `ThemeColors.defaultShapes` to a `CompositionLocal<*>` and reads `.current` as `UnbrokenColors`. That file is being reshaped: `EntrySheet` becomes a thin wrapper whose state is owned by HabitDayDialog, which shows LogEntrySheet. The colour lookup is not specific to that screen. The Today pieces that Java content lambdas call use it, and `LocalThemeColors.current` in the HabitComposablesKt file wraps it in a `ThemeView`. So I am moving it into the file with the shared Today pieces, next to `packed`, with its body and `internal` visibility unchanged, and adding the `CompositionLocal` import there.

Both files are parts of the multifile class GoalScreenKt, so the function must be moved, not copied. Two same-named top-level functions in one package would probably clash. The detail screen keeps its own private `detailColors()`. Every caller should still resolve unqualified in the same package, and the project needs to compile.